The application's startup code is hard to read and maintain. It initialises the date-time library and configures the image loader through calls whose names, such as e_2.b_2, config.b(3) or f.a.a.a.a_2.a(this), say nothing about what they do. Anyone changing cache size, threading or logging has to guess. The startup should use the libraries' documented, readable API while behaving exactly as it does now: same image-loader settings, same initialisation order, language still applied.

Today onCreate calls f.a.a.a.a_2.a(this), then applyLanguage, then initImageLoader. initImageLoader builds a config object through e_2.b_2 and calls b(3), b(), a(new c_2()), a(50 * 1024 * 1024), a(g_2.LIFO), c() and a(), then hands the result to d_2.b().a(...). The names are unclear, but going by the argument shapes and the comment about 50 MB, I read them as Joda-Time Android init followed by a Universal Image Loader builder. That means thread priority 3, no caching of multiple sizes in memory, an MD5 disk-cache file-name generator, a 50 MB disk cache, LIFO task order, debug logs on, build, and init on the singleton. I rewrite each call as its named counterpart, one for one and in the same order, rather than reshaping the config. Dropping writeDebugLogs would change behaviour and collapsing it into a fluent chain would not, but neither is what this is about. The debug logging stays exactly as it is now.

The same cleanup applies elsewhere. The background grid adapter builds DisplayImageOptions the same way, and the dialogs, Crashlytics calls and billing listener need readable equivalents too. The build probably needs a look to confirm the Universal Image Loader and joda-time-android artifacts expose these package names. A test should start the application and check that ImageLoader.getInstance().isInited() is true. It should also check that the configuration has the 50 MB disk cache and LIFO order, and that Joda time-zone lookups work after onCreate.